The recharge-card payment code does not compile. It refers to nested platform classes through dollar-sign names such as HeePlatform$RequestParam and BasePlatform$BaseRequestParam, and it imports them as if they were top-level types. The payment module needs to build so that card top-ups work again. Every reference should use ordinary Java nested-type syntax against the real enclosing classes.

In RechargeCardPayClickListener, the click handler shows the progress dialog once the network, amount and card checks pass. It then builds a card request and a base request through types named HeePlatform$RequestParam and BasePlatform$BaseRequestParam, and it imports them under those names. Javac has no top-level types by those names. The nested classes belong inside HeePlatform and BasePlatform, so the file cannot resolve them. The fix is to import the outer classes and refer to HeePlatform.RequestParam and BasePlatform.BaseRequestParam.

I prefer this to importing each nested type directly. It keeps the references qualified, and it matches the style I'm using in RechargeCardFrag, HeePayTask, AliPayTask and AlipayService, which have the same problem. HeePlatform also needs its RequestParam defined as a public static nested class with the setters used here: setCard_num, setCard_pwd, setPay_amt and setCard_type. The HeePlatform import stays. Behaviour should not change. The build itself is the real test. A small check that the request fields filled in by the listener come through unchanged would also help.